When a player joins, the update-announcement check makes a blocking HTTP request to the proxy's version endpoint on the server's main thread. The join event is held until that request returns or fails, so a slow or unreachable proxy stalls the whole server. The check should no longer hold up joins. Players should still get the update notice at most as often as it does today.

Right now `checkForVersionAnnouncement` is called from the join handler. It first decides whether enough time has passed since the last announcement, then builds an `HttpRequest` to `AiClient.proxyBase() + "/version"` and waits for the reply inline. If a newer version is reported, it sends the clickable message, puts `now` into `data.lastAnnouncementTimes()` and saves. All of this happens on the event thread, and the comment in the join handler says the join is held for it. I'll wrap the request and the parsing in `Bukkit.getScheduler().runTaskAsynchronously(plugin, ...)` and update the comment. I'm not switching to the HTTP client's async send, because the scheduler keeps the existing try/catch as it is.

The result can't be handled entirely off-thread. `player.sendMessage` and the world-file write belong on the main thread, so that part goes back through `runTask`. The `data` object was loaded at join. By the time the callback runs, other code may have saved the same world data, and saving the old snapshot would overwrite those changes. So inside the main-thread task I reload `WorldLocationData` from the player's current world folder, put the timestamp in, and save. That reload uses the player's world at callback time, which may differ from the world used at join. The player may also have gone offline before the callback runs, and that case probably still needs a look. A test should show the join handler returning without waiting on the request, the message and save happening on the main thread, and an unrelated change saved in between still being there afterwards.